Our click handlers are wrapped in manual NBSEventTraceEngine enter/exit trace calls. They clutter every onClick, and each new branch or early return risks leaving the two calls unpaired. Remove this hand-written click tracing across the app so the handlers contain only their own logic.

In ComplainFollowFragment, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this), switches on v.getId() for cases like btnSubmit and the reload path, and closes with onClickEventExit(). Many other handlers do the same: dialogs, adapters, anonymous listeners, and standalone listener classes. The pairing is fragile. Comments elsewhere even warn to keep the calls paired around any new code, and a return or exception inside the switch would skip the exit. I want to drop both calls and the NBSEventTraceEngine import everywhere, not add try/finally wrappers, because the point is to stop tracing clicks by hand.

I keep NBSGsonInstrumentation and the @NBSInstrumented annotation. The Gson instrumentation is still used, and the annotation is a separate concern. Any comments that describe the enter/exit bracketing must go too. The switch logic stays as it is. After the sweep I should search for leftover NBSEventTraceEngine references so nothing stops compiling. Testing only has to confirm that each click still does the same thing, such as submit, dismiss or the position callback.